Reward callbacks in the SDK can crash with a NullPointerException while updating the cached coin balance. This happens when the app info has not been set up, or when a coin-info response arrives without an ext block. Either way the caller never gets onSuccess. A missing cache should not stop a successful reward from reaching the caller.

On success, both response handlers in RewardSdkImpl write the server's ext coin into AdSdkManager.getInstance().getAppInfo().getExt() and then call callback.onSuccess with the model coin as text. The first handler already checks that status is 0 and that ext and model are non-null, but it never checks getAppInfo(). The second handler decides success only by model being non-null with coin above zero. It dereferences both infoResponse.getExt() and getAppInfo() without a check. If either is null, the handler throws before the callback runs, so the caller never hears back even though the server granted coins.

I'll put the cache write behind a null check and leave onSuccess outside it. A missing cache then only skips the balance update; it no longer suppresses the result. I'm not adding a failure branch, because the reward itself succeeded. The first handler needs only the getAppInfo() guard. The second needs guards for both ext and app info. I'm not adding a check on getAppInfo().getExt(); whether it can be null still needs a look. Tests should confirm that onSuccess fires with the model coin when app info is null, and when ext is null in the second path.